BaseViewModel no longer builds against the rest of the MVVM core. The dependencies interface, its implementation, the navigation request type, the event-handled type and the diagnostics interceptor contract have all moved to new names and tighter generic signatures. BaseViewModel still uses the old ones: the old dependency properties, EventHandledMarker, and the old NavigationRequestInstance argument names. Every screen built on it is blocked. BaseViewModel should compile against the current contracts and keep its behaviour: the same schedulers, state backup, verifiers, navigation timestamps and error reporting as before.

BaseViewModel takes a ViewModelDependencies and delegates StateBackup to it. It pulls a background scheduler, a UI scheduler, a closeable backup and two DiagnosticsInterceptor verifiers out of it. For view events it merges its own handler stream with the child view models' streams, and for system events it merges Observable.never() with theirs; it then reports errors, swallows them into Observable.never(), and shares the result into the verifiers. navigate() wraps a request in a NavigationRequestInstance with a random UUID and a timestamp taken from the dependencies' clock.

The breakage comes from outside this class. ViewModelCoreDependenciesImpl now overrides stateBackup, ioScheduler, mainScheduler, diagnosticsLogger, diagnosticsTracker and config. The interface therefore no longer has userInputStateBackup, backgroundScheduler, uiScheduler, viewEventHandlingVerifier, systemEventHandlingVerifier or timeUtil. PresenterViewModel already builds NavigationRequestInstance with request, instanceId and requestTime. DiagnosticsInterceptor.wrap now takes an Observable of something extending UniqueIdBase and an Observable<EventHolder>, and returns a Disposable. So BaseViewModel's handled streams have to be typed as EventHolder rather than EventHandledMarker, and createChildEvents has to return Observable<EventHolder>.

I follow the new names rather than adding back aliases for the old ones. The implementation and PresenterViewModel have already moved, and keeping two spellings of each dependency would just spread confusion. I keep the private field names (backgroundScheduler, uiScheduler, viewEventVerifier, systemEventVerifier) so the body of the class reads the same. Only their sources change.

The mapping between old and new names needs care. The implementation lists its properties in the same order as before. By that order, userInputStateBackup becomes stateBackup, backgroundScheduler becomes ioScheduler, uiScheduler becomes mainScheduler, and timeUtil becomes config, which is still a Clock2 with now(). The view-event verifier becomes diagnosticsLogger and the system-event verifier becomes diagnosticsTracker. Swapping those two would compile without complaint but mix up the diagnostics, so I keep the positional correspondence. The error strings passed to reportErrors should say "ViewEventHolders" and "SystemEventHolders" so they match the type. reportErrors is now a generic extension that logs through Timber and passes the element type through. I also give toMutableList an explicit Observable<EventHolder> type argument in both chains. Otherwise the list's element type is inferred from the child streams, which probably don't come out as exactly Observable<EventHolder>. Pinning it lets createChildEvents' result and Observable.never() both be inserted at index 0, and lets the merge produce the type wrap expects.

Some behaviour must stay exactly as it is. The BaseViewModel's own handler stays first in the view-event merge. The system-event merge still starts with Observable.never() in place of an own handler. Events sent before screenState is first read are still dropped. After an error is reported, the stream still goes silent instead of terminating. Passing Observable<ViewEvent> as the source to wrap depends on ViewEvent extending UniqueIdBase. That is probably true, but I need to confirm it. HandledEventRetrier's wrap now takes Observable<out UniqueIdBase>, which suggests that is the intended use. Subclasses that override createChildEvents also need their return type switched to EventHolder, and I still need to look through them.

A test should build a BaseViewModel subclass from ViewModelCoreDependenciesImpl with test schedulers, a fixed Clock2 and two distinguishable interceptors. It should check that view events reach diagnosticsLogger's wrap and system events reach diagnosticsTracker's. It should check that navigate() emits a NavigationRequestInstance whose request is the given event and whose requestTime equals the clock's now(). It should also check that an error from a child handler is logged with the new message text and does not complete the handled stream.